The FileSysAuthServiceAdapter interface has parameter names that do not say what the arguments mean. Several are just wrong. addNewPermissionEntry talks about group names, filter criteria and patterns. isPermitted and isPermittedOnTask call a path a "name". getPermittedOperations calls a principal a "property". createWindowsACE, getPermissionInfo and disableWindowsACLInheritance have misleading flag names, and the Javadoc repeats some of these mistakes. Anyone writing or calling an implementation is misled about what to pass. I want every parameter name and the related comment to describe what the argument actually is. Signatures, types and argument order must stay exactly as they are.

This interface is a thin facade. Each method takes a CSContext, passes arguments through and reports failure as CSException. Right now many of the parameter names describe the wrong thing. addNewPermissionEntry takes (groupName, paths, filtercriteria, pattern, exclude). The same operation family elsewhere works on a virtual path, a role, a principal, a kind and an isGroup flag, so those names point callers the wrong way. The Javadoc on getAllPermissionInfo says it is filtered by group name and that getPermissionInfo takes flags for group expansion and immediate entries. Both statements follow the bad names, so they need fixing together with the names.

The cause is plain naming drift. Nothing about behaviour is wrong, but the names are the only documentation an implementer gets. isPermitted(context, name, privilege) hides that the first string is a path and the second an operation. isPermittedOnTask has a "permissionpattern" int that is actually a task id. getDelegableRoles(role, property) really takes a vPath and a principal. createWindowsACE's trustee/flags/allow really means principalName, folderMode and isGroup. The last slot is especially misleading: someone reading "allow" would build deny ACEs by passing false. disableWindowsACLInheritance's boolean is about copying inherited ACEs, not about contained items. The typo "uixpermissionmode" becomes simply mode.

I will rename the parameters in place and correct the getAllPermissionInfo/getPermissionInfo comment. I will not add overloads, wrapper types or enums for the int and boolean flags. That would be a nicer API, but it changes the contract every implementation and caller depends on. The sibling adapters, AccessServiceAdapter, WorkflowServiceAdapter and FileServiceAdapter, are getting the same name-only treatment, so staying consistent with that matters more. Parameter names in Java are not part of the binary or source contract for callers. Positional calls keep compiling, and implementations that use their own names still satisfy the interface.

The main edge case is argument order. It is tempting to "fix" a signature by reordering parameters to match the new names. That would silently break callers, because adjacent parameters share types: the two booleans in getPermissionInfo, the two Strings in isPermitted and getDelegableRoles. So every type stays in the same position, and only the identifiers change. I also need to be sure the new names match what implementations actually do with each slot, especially includeOwners versus includeInherited. If I swapped those, the new names would be as wrong as the old ones. The order of those two needs checking against the implementation.

Elsewhere, implementing classes should probably get matching parameter names and Javadoc so the IDE shows the same meaning on both sides. Any documentation or generated stubs that quote the old names, such as groupName or permissionpattern, still need a look. Call sites need no edits.

A test cannot observe parameter names in the usual sense. The useful pin is a compile-level check that existing implementations and callers still build unchanged. Round-trip tests on an implementation would confirm that the values land where the names now say. For example, getPermissionInfo with includeInherited true should return inherited entries, and createWindowsACE with isGroup true should produce a group principal. If the project compiles with -parameters, a reflection test could also assert the names so they do not drift again.